List items in the meeting screens get their padding from different helpers. The participants and dates lists use `setupItemView` from `app.util`, and the meetings list uses `styleView` from `lb`. All list rows should share one padding rule, so the spacing is consistent and can be changed in one place.

Right now `MeetingParticipantsAdapter` calls the `setupItemView` extension from `app.util` on each view it creates in `onCreateViewHolder`. `MeetingDatesAdapter` does the same, and `MeetingsAdapter` calls `styleView` from `lb`. So two different helpers are meant to do the same thing, and what each one applies has to be checked before I drop it. I'll add one plain function, `ViewUtils.applyDefaultItemPadding(view)`. It sets 16 dp at the sides and 8 dp above and below, converting with the display density. I'll call it in place of the old extensions. An object with an explicit view parameter makes every call site read the same, and I don't have to choose which of the existing helpers wins.

In the participants adapter, only the padding call and its import change. The four click handlers are still attached once per created view, so they don't stack on rebind. Next I need to check whether other callers still use `setupItemView` or `styleView` before either is removed. A test should check the pixel padding on a created item view at a known density.